The redeem popup's hand animation is set to repeat forever and keeps running after the popup is dismissed or its view is torn down. It wastes work and may hold onto the discarded view. The animation should stop once the popup's view is gone.

In onCreateView, RedeemPopup builds a ValueAnimator as a local variable. It sets INFINITE repeat with RESTART mode and a 1000 ms duration, then starts it. Nothing ever stops it. Because the animator is local, no other lifecycle method can reach it. So when the dialog's view is destroyed, the animator keeps ticking, and its update listener probably still points at the old hand view. To fix this I turn the local into a field, animation, and override onDestroyView to call super and then cancel it.

I tie the cleanup to onDestroyView and not onDestroy, because a fragment's view can be torn down and rebuilt while the fragment survives. Each onCreateView assigns a fresh animator, so after a rebuild the field points at the new one. The WaterEffect view gets the same kind of fix, cancelling its animator in onDetachedFromWindow. A test should open and dismiss the popup and check that the animator is no longer running.